The liveness view model pushes every stage of the flow (session fetch, capture setup, liveness submission, video upload) through one LiveData whose name suggests it only carries final results. Its error types are confusingly named. The submit step reports a "network error" state even when the failure is a server-side liveness error. Observers and reset code should be able to tell which stage produced a state.

Today the submit action stores the second frame on `faceBitmap` and posts `LoadingState` to `resultLiveData`. On success it posts `LivenessSuccess`. Both failure paths post `NetworkErrorState`. A `LivenessException` gives `isNetwork = false` with the exception's code, and any other `Throwable` gives code 0 with `isNetwork` true only for `IOException`. The class name therefore describes the failure wrongly in most cases. The session, setup and upload coroutines each have their own generic error class (`ErrorDetail`, `ErrorPayload`, `ErrorResult`). So the single stream carries several unrelated error shapes, and their names don't say which stage they came from.

I'm keeping one stream, renamed `captureLiveData`, rather than splitting it into one LiveData per stage. `AutoCaptureStateObserver`, `CameraAvailabilityHandler` and the reset code in the result, boarding, camera and main-activity screens all read or write one shared value. For the submit stage, the error becomes `SubmitError` under a `SubmitState` type. Its fields and its "Error(...)" `toString` stay as they are. Every reader and writer of the old property has to move over. The `when` branches in `AutoCaptureStateObserver` probably still need updating for the new type names.

A test should pin down four things. `faceBitmap` is set even when submission fails. A `LivenessException` yields `SubmitError` with its code and `isNetwork` false. An `IOException` yields code 0 with `isNetwork` true. Success posts `LivenessSuccess`.